In MainActivity, the status bar code compares the tab position against the bare number 4 for the cash tab, and the navigation observer casts its value to Integer. Both are hard to read and fragile if tab indices change. The logic should use the named tab constants and typed navigation values, with the same behaviour.

The status bar logic currently uses light icons when revenue is enabled on every tab except HOME and the literal 4. The comment explains that 4 means the cash tab, but nothing ties the number to that tab. If tab positions shift, this check quietly breaks. I will compare against OBTAIN_CASH instead, so the check reads like the HOME check beside it. I will update the comment to match, and the behaviour stays the same. I need to confirm that OBTAIN_CASH exists and equals 4 before I rely on it. I probably have to add it next to HOME if it is missing.

The navigation observer casts each value to Integer before calling updateNavigation. That cast is only needed if navigationLiveData is declared raw or with a wider type. I plan to declare it with Integer as its type so the lambda gets an Integer directly and the cast can go. I should check every place that posts or sets a value on it. A test should check that the status bar is not light on HOME or the cash tab when revenue is enabled, and light on the other tabs.